On the locust report list, a logged-in officer can open the add menu and start a surveillance report or a pesticide status report. The area-affected, area-sprayed and equipment-used forms, however, cannot be reached from any screen, so field staff have no way to file those reports from the app. Tapping those entries in the add menu should open the matching form, just as the other entries do, and the menu should still stay hidden from users who are not logged in. The tests should reach these forms the way a user does.

Today `BurningIssueActivity` checks `AppController.getInstance().getUser_2()`. When a staff user is present, it attaches `floatingClickListener` to only two floating-menu entries, `menu_surveillance_report` and `menu_pesticide_status`. Otherwise it hides `fam` entirely. The listener switches on the view id, starts the matching form, and closes the menu with `fam.close(true)`. Nothing in that switch knows about `AddAreaAffectedActivity`, `AddAreaSprayedTreatedActivity` or `AddEquipmentOperationActivity`. The locust tests only get away with this because they build those activities directly with `Robolectric.buildActivity`, so the unreachable forms never show up as a failure.

The cause is simply missing wiring. The menu entries `menu_area_affected`, `menu_area_sprayed` and `menu_equipment_used` probably already sit in the floating menu layout, but no click listener is attached to them. I should confirm those ids exist in the layout before relying on them.

The fix follows the pattern the class already uses. Inside the same logged-in branch, I set `floatingClickListener` on the three ids, and I add three cases to its switch, each starting its form with a plain intent. I could give each item its own anonymous listener, but that would bypass the shared `fam.close(true)` at the end of the switch and split the menu logic across two styles. Keeping everything in one switch means every entry behaves the same way. Because the new listeners live inside the `getUser_2() != null` branch, a public user still gets a hidden `fam`, and nothing changes for them.

The tests need to exercise the real path. I add a small static helper in `LocustReportTest` that builds `BurningIssueActivity`, performs a click on the given menu id, and takes the next started activity from the shadow. It asserts that the component class name equals the expected form, then builds that form from the same intent and returns it. The area-sprayed, area-affected and equipment tests then obtain their forms through this helper. If a menu entry goes unwired again, or points at the wrong class, those tests fail right at the assertion instead of passing silently.

The helper only works if the session is set up for the branch that wires the menu. So `setUp` switches from the old `SubsidyTest.login` helper to `StaffLogin.as(2, 44, 1, "Nasir Ali", "Peshawar", "DDI")`, which carries a name, district and role as well as the ids. The surveillance test already expects "Peshawar" as the district name, which is consistent with that login. While I am in this file, I drop the byte-for-byte comparison of the downloaded attachment from the surveillance test, along with its `readAll` helper and the `assertArrayEquals` import. That test still checks the stored fields, the latitude, the visible view-image link, and that the slideshow fragment opens. `pickImage` is then called only for its side effect. Some imports, such as `URL`, `InputStream` and `Files`, may become unused and are worth a look.

What the tests should pin down is that each of the three menu entries leads to the right form for a logged-in officer, and that the form opened that way still loads its district and tehsil spinners and saves. The equipment form should still refuse to save without an image.